In the VIP level list, the row backgrounds come out wrong after scrolling. Even rows are tinted (the first row gets its own color, other even rows get the stripe color), but odd rows never get a background set. A recycled view that last showed an even row keeps that tint on an odd row. Odd rows should always show the row's normal layout background.

In the view holder's bind method, `contentLl.setBackgroundColor` runs only when `position % 2 == 0`. It picks "#fffff4ec" for position 0 and "#FFFFFBF8" for other even rows. Nothing touches the background for odd positions, and the comment there even says so. Because RecyclerView reuses holders, an odd row can be bound to a holder that last showed an even row and still carry its color. This is the usual stale-state problem with a branch that sets a value on one path only.

I want odd rows to look exactly as the layout defines them, not some color I hard-code here. So I'll grab `contentLl.getBackground()` once in the holder constructor, before any binding has changed it, and keep it in a field. Then I add an else branch that calls `setBackground` with that saved drawable. Another option is to clear the background with null or transparent. That would drop whatever the layout sets (possibly a shape or padding-bearing drawable), so I'd rather restore the saved drawable. The same drawable instance goes back on the same view each time, so sharing isn't a concern. The comment needs updating to match. A test should scroll far enough to recycle holders and then check that odd rows show the layout background and even rows keep their tints.